The full report screen has no working PDF export. The factory that should supply the report's PDF generator builds a ReportGeneratorUseCase instead of a PdfReportGenerator. The full report feature needs this factory to produce the PDF generator, backed by the app-wide ReportGenerator, so users can export the full report as a PDF.

Today TableStateFactory is a Dagger factory typed as Factory<ReportGeneratorUseCase>. Each get() pulls a ReportGenerator from loggerProvider and passes it to the static newInstance, which wraps it in a new ReportGeneratorUseCase. The full report wiring probably needs a PdfReportGenerator built over a ReportGenerator. The app component is gaining a reportGeneratorProvider that feeds the full report component, so this factory's product type has to match what that side consumes.

The smallest fix is to retarget the factory rather than add a second one beside it. I change the generic type, the return type of get(), and newInstance, so it constructs a PdfReportGenerator from the same ReportGenerator. The class name and the oddly named loggerProvider field stay as they are. The doc comment is updated to name the new type. I still need to check that PdfReportGenerator has a constructor taking a ReportGenerator, and that nothing else still expects a ReportGeneratorUseCase from this factory. The ReportGenerator interface is also moving to non-null lists and non-null PdfResult, so callers should be checked against that. A test should confirm that each get() returns a fresh PdfReportGenerator and calls the provider once per call.